When querying a JTAG cable fails, the provider reports "no devices" just as if the scan had succeeded and found nothing, so callers cannot tell a broken cable from an empty chain. Also, uninstalling the provider from a console does not reliably detach its connections-node listener. Both should behave correctly.

The device query wraps cable.queryDevices() in a try/catch. It logs the exception through SystemConsole.logSevere and then returns Collections.emptyList(). That hides the failure from every caller, which sees an ordinary empty result. I will return null on failure instead, so that an empty list means "scanned, nothing found" and null means "scan failed". Callers probably iterate over the result or check isEmpty(), so every call site needs a look and a null check. Otherwise they move from silent emptiness to a NullPointerException.

In uninstall, the nodes are removed through getConnectionPoint(console), but the listener is removed from sys.getVirtualFilesystem(). The listener was probably added on the console's filesystem when the provider was installed, so removing it from a different filesystem leaves it attached. Removal should go through console.getVirtualFilesystem() to match; I will confirm how install registers it. Tests should cover two things. First, a cable whose query throws yields null, while an empty chain yields an empty list. Second, after uninstall, changes to the console's connections node no longer reach the listener.